The chart code is partway through a rename of its shared types: the series point type is now DataPoint. ChartScale.nearestPoint still casts to and returns the old ChartPoint type, so it no longer matches the callers and drawers that use the new names. Bring it in line.

Right now nearestPoint turns x into a time and walks the list. It casts each element to ChartPoint, compares the absolute distance from its timestamp to that time, and returns the element that is closest. Other classes such as SelectionDrawer and ChartOverlayDrawer are moving to the new names (UnaryFn, SeriesConfig, MutableValue, and probably DataPoint). So this method's casts and return type point at a name that no longer fits. The fix is only a type swap. The selection logic stays as it is. That includes the strict greater-than, so of two equally close points the earlier one is kept, and the empty-list branch.

Some things still need checking. DataPoint must carry a timestamp field of the same long type. Every caller of nearestPoint must expect DataPoint back, and I'll grep for any other ChartPoint references that are left. A test should pin down three things: the nearest point is chosen, a tie keeps the earlier point, and a single-element list returns that element.